The subscription fragment talks to the event bus and the Facebook analytics logger through classes and methods with unclear names (c_2, m_2, single-letter calls such as k, n, p, s, and a FacebookEventLogger wrapper). This makes it hard to tell what is posted, what is sticky, and where the fragment subscribes. The sibling subscription, download and payment screens are moving to the standard greenrobot event bus and Facebook app events APIs. This fragment should do the same, so it reads clearly and builds against the same libraries. Behaviour must stay the same: which events are sticky, registration timing, and the logged parameters.

Right now SubscribeFragment reaches the event bus through c_2.c() and a handful of one-letter methods. It subscribes its onMessage handler with an @m_2(threadMode = ThreadMode.MAIN) annotation. Analytics go through FacebookEventLogger.newLogger(getActivity()). The names carry no meaning. A reader has to infer from usage that k sends an event, n sends one that should stick, and p and s register and unregister. The other subscription screens are being switched to org.greenrobot.eventbus and com.facebook.appevents.AppEventsLogger. Leaving this fragment on the old names would make it the odd one out, and it would probably stop compiling once those wrappers are gone.

The calls line up one to one. c_2.c() becomes EventBus.getDefault(). The onStart call p(this) becomes register(this), and the onStop call s(this) becomes unregister(this). The k calls become post, which covers both payment branches in the order response and the coupon success path. The single n call in sendRefreshUserDetailsRequest becomes postSticky for UpdateUserInfoEvent. @m_2 becomes @Subscribe with the same MAIN thread mode. The SubscriptionActivity conversion follows the same pattern, where n becomes postSticky, so I'm matching that reading instead of guessing fresh.

I could flatten everything to post for simplicity, or make everything sticky. I'm doing neither. Whatever listens for UpdateUserInfoEvent probably relies on getting it even if it registers after the fragment fires it. That is presumably why it was sticky before. UserSubscriptionSuccess goes to this fragment's own non-sticky onMessage while it is registered between onStart and onStop, so a plain post keeps that behaviour. The activity's handler is declared sticky = true, so I need to check that it still gets what it expects. I'm also keeping the subscriber on onStart/onStop rather than moving it to onCreate/onDestroy, because the timing of when the fragment hears its own success event shouldn't shift.

For analytics, AppEventsLogger.newLogger(getActivity()) has the same shape as the old call. The existing getActivity() null guards stay in front of it, in both the package-click logger and the purchase logger. The bundle keys fb_content_type and fb_content_id keep their values. The comment about logging before finish() still holds, because onMessage's order doesn't change.

Other things to check: the ThreadMode import needs to resolve to the greenrobot enum, not a leftover type from the old package. ImageLoader, OptionDialog and the other imports that look similar should be checked against the project's real dependencies. The build files must declare greenrobot EventBus and the Facebook SDK. Any other screen still on c_2 probably needs the same treatment.

A test should register the fragment and post a UserSubscriptionSuccess. It should check that onMessage runs on the main thread and logs once. A coupon success should post an event carrying the coupon code and "COUPON". A refresh should leave a sticky UpdateUserInfoEvent that a subscriber registered afterward still receives. After onStop, posted events should no longer reach the fragment.